This PlaylistManager no longer compiles against the current Playlist.PlaylistLoader and Playlist.PlaylistExpander APIs. Those classes have renamed their playlist-creation, state-query, field and build calls. The service needs to use the current names so that loading, cancelling on destroy, and expanding resource-defined playlists keep working. Behaviour should stay exactly as it is: the same freshness checks, the same cancellation rules and the same copied metadata.

The load path checks the saved playlist's age against loader.timestamp. When it is fresh, it calls loader.getPlaylist(this), sets FRESH and notifies AudioService. In onDestroy the loader is marked CANCELLED only when status is not SAVING and it reports isLoading() or isSaving(). The expander is cancelled when isStarted() or isRunning() is true. The resource-expansion branch copies description, artwork, author and genre from the playlist onto the expander, then calls expand(...).getResult(). The other PlaylistManager variants are moving to one vocabulary: createPlaylist for the loader, isPending/isRunning for both the loader and the expander state queries, category instead of genre, and addTracks(...).build() on the expander. This file has to follow that vocabulary or it stops building.

This is a rename only. The age condition, the order of setStatus before AudioService.onPlaylistLoaded, and the SAVING guard in onDestroy all stay as they are. The only thing I read as a possible meaning shift is the state mapping. I'm treating "loading or saving" and "started or running" as "pending or running", but I should confirm in Playlist that isPending plus isRunning covers the same states, especially an in-progress save. Otherwise cancellation could change. The same goes for genre becoming category, which should carry the same value. A test should load a fresh file and check FRESH, destroy mid-load and check CANCELLED, and expand resource arrays and check that category, author, artwork and description carry over.